The image loader's shared helper class only builds by switching off the compiler's visibility checks for the whole file. It reaches into internal kotlinx.coroutines and Kotlin stdlib types, so any library or compiler upgrade can break it. It also carries coroutine, Rx-error and cast-checking plumbing that has nothing to do with images. A few geometry and Glide calls go through helpers whose names say nothing about what they do. I want this class to keep only its image, geometry and file logic, use public APIs only, and still draw the same shapes and load images the same way.

Right now the file opens with a file-level Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* warnings. The companion mixes real image work (convex hull, rounded polygon paths, hexagon paths, Glide loading, media-store inserts) with a second layer of runtime plumbing. That layer includes interceptedContinuation, resumeTask with its thread-context save and restore, getOrCreateCancellableContinuation, createUnintercepted, callUndeliveredElement and callUndeliveredElementCatchingException, toDebugString, the NO_DECISION Symbol, an Rx-style onError that hands the error to the thread's uncaught-exception handler, handleRequest around a SchedulerCallable, and checkFunctionArity and throwClassCastException. The abstract class also declares resume(RequestParams, value) beside newInstanceOf.

The real problem is that plumbing layer. DispatchedContinuation, DispatchedTask, updateThreadContext, NO_THREAD_ELEMENTS, Symbol and UndeliveredElementException are all internal to kotlinx.coroutines. BaseContinuationImpl and FunctionBase are stdlib internals. Their shapes can change between releases, and this code only compiles while the suppression still works. The files that change together with this one are moving to the real libraries. ActionHolder now reports through RxJavaPlugins.onError and wraps errors in OnErrorNotImplementedException. GlideImageEngine uses plain Glide builder calls. MainActivity imports io.reactivex Observable and schedulers. That probably leaves the home-grown copies here with no callers, but I still need to search the project before deleting each one.

I'm deleting these helpers rather than porting them to public equivalents. Most of them copy what the coroutine and Rx libraries already do inside themselves, and suspendCoroutine, withContext and RxJavaPlugins cover the same needs. I keep the public intrinsics COROUTINE_SUSPENDED and suspendCoroutineUninterceptedOrReturn, and resumeWithException, because the remaining code still imports them. requireRunnable, checkInstantiable, POOL_FIVE, POOL_SIX and DEFAULT_INDEX stay. ZERO_DISPATCH goes along with its IndexedAction import, and the abstract resume goes with RequestParams, so any subclass that overrides resume has to drop the override. The class doc comment should then mention only newInstanceOf.

While I'm in the file I'm replacing the calls with unclear names by plain expressions. In makePosition, squareX is (point.x - accept.x) * subtractX and subtractY is point.y - accept.y. The value under each square root is then (point.y - accept.y) * subtractY + squareX, which is the squared distance from accept to point. Writing it out makes the tangent length and the acos argument easy to read. The hexagon builder pairs Math.cos(angle) * half + half for x, so y becomes Math.sin(angle) * half + half, both for the first vertex at 0.0 and for the loop over 1 until 6. For the plain-URI Glide branch I use the named DiskCacheStrategy.DATA constant.

On edge cases, if the squared distance is smaller than radius squared, the square root gets a negative argument and returns NaN. The acos argument can also leave its domain. I'm not changing that behaviour here, so it still needs a separate look. Removing onError also removes the path that ended the process through the uncaught-exception handler. Error reporting now goes through RxJavaPlugins in ActionHolder, so I need to check whether a global Rx error handler is installed. Every caller of the removed functions, inside and outside this file, needs checking, and the file must build with the Suppress annotation gone.

Tests should pin down the geometry. For a known size and step, the hexagon's first vertex should sit at (2 * half, half), and every vertex should lie on the circle of radius half around (half, half). A rounded triangle or square should produce the same arc start and end points as the explicit distance formula predicts. The URI branch of the Glide loader should request DATA caching. checkInstantiable should still reject interfaces and abstract classes with its existing messages.